Parameters and return values across the codebase carry nullability annotations whose names, like `d_2` and `f_2`, say nothing about their meaning. Anyone reading `refineEdges` or `refineSegment` cannot tell which arguments may be null without looking up the annotation. The annotations should read plainly as nullable and non-null, so that tooling and reviewers understand the contracts at a glance.

In EdgeRefiner, `refineEdges` and `refineSegment` mark their context, unit and log-prefix parameters with `@d_2` from package `f`. The meaning is unclear from the name alone. Elsewhere in the project, `@f_2` sits on getters that return "" rather than null, and `@d_2` sits on setters that accept null. So `d_2` probably means nullable and `f_2` non-null. `refineSegment` already guards `context != null` before reading `context.log`, which is consistent with nullable. The cause is just poor naming, not wrong behaviour. I'm giving the two annotation types descriptive names in `f`, `Nullable` and `NonNull`, and updating every import and use site rather than adding aliases beside the old ones. Duplicate annotations would leave two spellings for one contract.

In this file the change is mechanical: swap the import and replace each `@d_2` on those six parameters with `@Nullable`. No signatures or logic change. Every other file importing `f.d_2` or `f.f_2`, such as Account and ItemPickerDialog, needs the same treatment. Otherwise the build breaks once the old names go away. `f.e_2` stays as is for now, since its meaning still needs a look. No behavioural test applies. A clean compile with no lingering references to the old annotation names is the check. If any static analyser is configured by annotation name, its settings probably need updating too.